The device setting and calibration screens pass bare integers such as 13207, 13208, 13100, 13112 and 13125 as the command type to `CSBaseMeasureConfig`. Nobody reading the code can tell which device command a number stands for, and a mistyped number is only caught when the device misbehaves. The auto NIBP/heart/temperature settings screen should say by name which command it sends when it writes settings and which it sends when it reads them back. The other screens should do the same. Nothing sent to the device may change.

Today the auto NIBP/heart/temperature settings screen builds its write command as `new CSBaseMeasureConfig(13207, new CSDynamicHeartMeasureConfig(...))` and sends it through `restartMeasure`. Its three read-back calls use `new CSBaseMeasureConfig(13208, n)` with `pauseMeasure`, where n is 5, 6 or 4, and each expects a `ZFDynamicHrAndStepResponse`. Only the surrounding code hints that 13207 is the "set" command and 13208 the "get" command. Other screens use raw literals for the same constructor: dynamic heart settings, dynamic SpO2 settings, and the two temperature calibration screens. The same pattern probably appears in further files.

I want to give each of these numbers a named constant in `CSBaseMeasureConfig`, next to the type it configures. For this screen that means `CS_MEASURE_TYPE_SEND_SET_AUTO_NIBP_HEART_TEMP_SETTING` for the write and `CS_MEASURE_TYPE_SEND_GET_AUTO_NIBP_HEART_TEMP_SETTING` for the read. I considered private constants in each activity. I rejected that because 13125, 13126 and 13127 are each shared by two calibration screens, and 13100 by the start and stop paths of the dynamic heart screen. Per-activity copies would just duplicate the magic numbers. A single home in the config class keeps the SDK's vocabulary in one place.

The second argument stays as it is. It carries values like 5/6/4, the 370 and 420 calibration targets, or the heart config object, and those are payloads, not command types. I will not touch the measureType/isOpen/interval logic either. I need to check that each new constant's value exactly equals the literal it replaces. I also need to check that the names are unambiguous: 13103 (sync dynamic heart setting) must not be confused with 13100 (dynamic heart), and 13112 covers start, stop and read for SpO2. If the constants are declared `static final int`, they are compile-time constants and substitute cleanly anywhere an int is expected.

Behaviour should be byte-for-byte identical, so there is little to test beyond compiling. One useful test asserts each constant's numeric value: 13207 and 13208 for this screen, plus 13100, 13103, 13112 and 13125 through 13127 for the others. That pins the device protocol and stops an accidental renumbering from going unnoticed. A grep for remaining five-digit literals passed to `CSBaseMeasureConfig` would show any files still left to convert.